The click listeners that reset fields on the account edit screen are cluttered. Each branch copies `owner` into a local, reads an unused constant into a throwaway int, runs a Kotlin null-check on a field that can never be null, and casts null to CharSequence. The constructor parameter is named `i`. I want these handlers to read plainly, with the same behaviour: clear the country, last-name or address2 input.

Right now `ResetFieldClickListener.onClick` switches on `kind`. Case 0 clears `countryInput`, case 1 clears `lastNameInput`, and the default branch clears `address2Input`. Every branch first copies `this.owner` into a local, assigns `EditAccountFragment.INITIAL_INDEX` to a local int that is never read, and calls `Intrinsics.checkNotNullParameter(..., "this$0")`. Only then does it call `setText((CharSequence) null)`. That check is a lambda-receiver guard, and it makes no sense on a final field set in the constructor. Reading `INITIAL_INDEX` is the only use of that constant I'm aware of here, and `ClearFieldClickListener` does the same. So I can drop the import and the reads, and then delete the companion object from `EditAccountFragment`. Before deleting it I still need to search the project for other uses of `INITIAL_INDEX`.

Each branch becomes a direct `this.owner.getBinding().xInput.setText(null)`, and I rename the constructor parameter to `kind`. One behaviour difference: if a null owner were ever passed in, the failure would now be a plain NPE instead of the Intrinsics exception. Callers probably always pass the fragment, so that shouldn't matter. I'll clean up the sibling listeners (`ClearFieldClickListener`, and `ClearFieldsClickListener` for `ContactAddEditFragment`) in the same pass so they stay consistent. A test should confirm that kinds 0, 1 and any other value clear exactly the country, last-name and address2 inputs respectively.